The dynamic (mood post) details screen does not yet do its network work or react to the photo grid. Opening a post should load its comments into the list. Sending a comment should refresh that list and tell other screens the post changed. The owner should be able to delete the post after confirming in a dialog, then land back on the mood list. Any failed request should show a short failure toast. Tapping a grid photo should open the full-size viewer at that photo, and touching the grid should close the keyboard.

Right now the screen's only keyboard handling is the override of onTouchEvent. It gets the input method service and hides the soft keyboard using the window token of getCurrentFocus(), but only for touches that no child view consumes. The photo GridView consumes its own touches, so the keyboard stays up when the user touches a picture. Nothing in this part of the class handles server replies for comments or deletion. Nothing opens PhotoPager from the grid either, even though PhotoPager is imported.

FriendsData is getting the same treatment, so I'll follow its pattern. Each request is a small static subclass of PostTask. Each one is bound to a URL constant, the activity's handler, and a message code. One static Handler subclass switches on those codes. I'm using named static nested classes rather than anonymous inner ones so the structure matches FriendsData's FriendDynamicItemClickListener and FriendDynamicTouchListener. Each one takes the activity explicitly, and together they reach into its fields: handler, commentList, commentAdapter, comments, commentInfos, backLayout, dynamicId, userId, imageUrls, and the loadComments() method. I still need to confirm those exist with compatible types and visibility, and that onCreate builds the handler and attaches these listeners to the grid and the delete dialog.

The handler starts by checking PostTask.succeeded(msg.obj). On failure it shows "操作失败" and returns, so none of the per-message branches has to guard against a bad reply. For MSG_COMMENTS it parses the reply with JacksonUtils into UserCommentInfos and stores it in a fresh single-element commentInfos list. It pulls getUser_comment_infos() into comments and sets a new CommentAdapter on commentList. For MSG_COMMENT_SENT it broadcasts the "updateDynamic" intent and calls loadComments() again, so the new comment appears without any local list editing. For MSG_DELETED it shows "删除成功" and sends the same broadcast. It then returns by calling the activity's own onClick with backLayout, so the exit path matches the back button exactly.

For deletion, the confirm listener builds a JSON object with a nested "user_dynamic_info" holding dynamic_id and user_id. A JSONException is only logged, so the request would still go out with whatever was filled in. The listener runs a plain PostTask against DELETE_DYNAMIC_MOOD_URL on a new Thread with MSG_DELETED. The cancel listener just dismisses the dialog. It takes the activity in its constructor only so both listeners are built the same way.

The grid touch listener differs from onTouchEvent in one deliberate way. It checks getCurrentFocus() for null before using the token, because the grid can be touched when nothing is focused. It returns false so the item click still fires. The item click listener passes imageUrls as "photos", the position as a string under "index", and "tag" as "3". I should check that PhotoPager reads the index as a string and treats tag "3" as this screen's case.

Other parts need to change too. Constants needs GET_USER_DYNAMIC_COMMENT_URL, ADD_DYNAMIC_COMMENT_URL and DELETE_DYNAMIC_MOOD_URL. PostTask needs its constructor of URL, JSON, handler and what, plus the static succeeded check. The file also needs the new imports. A test should check four things. A failed reply only toasts and leaves the adapter untouched. A comments reply replaces the adapter with the parsed list. A sent or deleted reply fires the "updateDynamic" broadcast, and delete also leaves the screen. The item click intent carries the expected extras for a given position.